The host screen test recreates the activity right after checking the tabs. It does this while the Q&A tab's first page of questions may still be loading. That makes the restored-tabs check depend on timing and can make it flaky. The test should make sure the Q&A list has received its first page before the screen turns, so the check after recreation runs from a settled state.

Right now the test walks through the tabs and asserts that each shown fragment has the expected class and that its tab is selected. Then it calls run.recreate() straight away. Opening the Q&A tab probably kicks off a request for the first page. If the recreate happens while that request is in flight, the callback may land on a torn-down fragment, or the check of the restored state may race with it. I want the test to wait for the data to arrive instead of guessing a delay.

My plan is to find the IssueMainFragment among the support fragment manager's fragments. From its view I take the PullToRefreshBase with id recycler and get its refreshable RecyclerView. Then I use the existing waitFor helper until the adapter's item count is greater than zero. Because questions is reassigned inside the loop, the lambda needs a final copy of it. If the fragment isn't found, the waitFor call fails with a null dereference, which is acceptable in a test. The assertions after the recreate stay as they are.